The device settings view model no longer matches the APIs the rest of the app uses. It still refers to the old device-type enum, old layout-manager accessors, an old dimmer-descriptor helper, the old plug config-ID lookup, an oddly named filter, and an outdated way of reading the remove-in-progress flag. As a result the screen's layouts, the peripheral classification and the device-type lookup are out of step with the current hardware and guide code. Please bring this class in line with those APIs without changing what the settings screen shows or how it classifies peripherals.

This view model builds four lazy layouts: controls, mobile, dimmer and plug. Each one calls resolveLayouts with a peripheral source from homeLayoutManager and the coordinator's current peripheral. resolveLayouts rewrites the descriptor according to getPeripheralType(), not according to which list it receives. getPeripheralType treats "mobile_configuration" as MOBILE. It treats dimmer or switch descriptors as the dimmer kind, plug or plug-load descriptors as the plug kind, and everything else as CONTROL. getRemoveDeviceLabel picks the offline label when removeInProgress is true and the online label otherwise. getDeviceType maps the current descriptor to a physical model and falls back to UNKNOWN. Today the class refers to BrilliantType, controlsPeripherals/mobilePeripherals/dimmerPeripherals/plugPeripherals, isDimmerDescriptor, SmartPlugPeripheral.Companion.configIdFor, SetVariableRequestHandler.INSTANCE and removeInProgress.b(). The rest of the project has moved on from those names.

The fix is mostly a mechanical rename to what the surrounding code now offers. The device type becomes ProductType in the import, the return type of getDeviceType, the local physicalDeviceModel variable and the UNKNOWN fallback. The dimmer check in getPeripheralType becomes isSwitchConfigDescriptor, which fits the "switch_config:" prefix the switch branch already builds. For the plug-load case, the config ID comes from extractPeripheralId, and the rewritten descriptor still keeps the original deviceId. The remove flag is read through getValue(), the same way currentPeripheral is read elsewhere in the class.

The layout sources need more thought than a rename. The new accessors are getDeviceConfigs, getMobileConfigurations, getSwitches and getBrilliantPlugs, and resolveLayouts works on an observable: it calls M and j0 on it and then shareReplay. These accessors probably return plain collections, so I wrap each one in a4.a.m.of. I could change resolveLayouts to take a list instead, but that would touch its mapping, filtering and share-replay logic. Wrapping at the four call sites keeps that pipeline as it is. One consequence needs a look: of() emits a single value when the lazy delegate first runs. If the old accessors were live streams, the layouts would no longer update on later changes. I should confirm that the new accessors are snapshots and that a single emission is acceptable for this screen.

The filter passed to j0 is currently SetVariableRequestHandler.INSTANCE. That name is unclear for a predicate, while the nearby l.d message says the filter keeps only configs that are present. PeripheralAvailablePredicate states that purpose, so I switch to it. I still need to check that it tests the Optional produced by MatchingConfigMapper in the same way, so that missing configs are dropped as before.

For edge cases, getDeviceType must still return UNKNOWN both when there is no current descriptor and when physicalDeviceModel returns null. getPeripheralType must still check mobile first, then switch, then plug, with CONTROL as the fallback. Only the dimmer helper changes there. The plug-load rewrite applies only when the ordinal is 3, and the switch rewrite only for switch peripheral descriptors. Neither condition changes. I also want to confirm that the (boolean) cast around getValue().booleanValue() still compiles against the new type of removeInProgress.

A test should fix a few behaviours in place. A "mobile_configuration" descriptor maps to MOBILE. A switch-config descriptor and a switch peripheral both land in the dimmer kind, and a plug-load descriptor lands in the plug kind. A plug-load descriptor is rewritten to the config ID from extractPeripheralId with the same deviceId. getRemoveDeviceLabel returns "RemoveDevice:Offline" when the flag is true and "RemoveDevice:Online" when it is false. getDeviceType returns ProductType.UNKNOWN with no current descriptor. Each layout should emit the matching config when one is present and emit nothing when it is absent.